Fragments and adapters bind their view models with hard-coded data binding variable ids such as 4 and 5. Those ids get reassigned whenever layout variables are added or renamed, so screens can silently end up unbound. Bindings should stay correct as layouts change.

MessageFragment currently calls binding.setVariable(4, viewModel) after inflating fragment_message. The same pattern appears across the app: 4 for layouts whose variable is named viewModel, and 5 for those named vm. The generated ids are only positions in the BR class, ordered by the set of variable names across the module. Adding or removing any variable anywhere shifts them. setVariable returns false rather than throwing on an unknown id, so a wrong number fails quietly and the view just shows nothing.

I'll use the generated io.delivery.app.BR constants, BR.viewModel here and BR.vm where layouts use that name, and import BR in each file. I could switch to typed setters on the generated binding classes, but that means touching every call site's binding type. The BR constants keep the change mechanical. I still need to check that each layout's variable name matches the constant I pick. A check could assert that setVariable returns true for each binding.